The login activity still sends its authenticate request through the old HTTP executor. The http package now does request sending through a renamed class. The login flow should use that class, so every screen goes through one sender and the build stays consistent.

AWLoginActivity imports HttpExecutor and calls HttpExecutor.execute(authenticate) in the token sequence. That call sends the request carrying the "Authorization: Bearer" header and returns an HttpHelper with the status code and response body. The sending role now belongs to HttpSender, which fills the response back into HttpHelper. OnBoardingActivity and ContactProfileActivity are switching to it as well, so leaving this activity on the old name would break the build or leave two parallel paths. I considered keeping a thin HttpExecutor alias, but one class and one name is simpler.

This is only a rename, so I swap the import and the one call and keep the surrounding logic as it is. A failed authenticate call still does not stop the sequence, and user data and file_access_token are still saved only on a 200 with "ok" true. Any other HttpExecutor usages in the project still need a look. A test should check that a 200 "ok" response saves the token and a failure lets the sequence continue.